The creative chemical cell item no longer builds against the creative-cell interface. That interface's key accessor probably now has to be overridden as a plain getKey() method rather than a Kotlin property. The item should keep resolving its configured chemical exactly as before, so creative chemical cells keep working.

Today CreativeChemicalCellItem overrides `key` as a Kotlin property with a custom getter. The getter looks up `chemicalId` in `MekanismAPI.CHEMICAL_REGISTRY` through a `ResourceKey` built with `CHEMICAL_REGISTRY_NAME`. If no holder is found it returns null. Otherwise it returns `MekanismKey.of` a `ChemicalStack` of that holder with amount 1L. ICreativeCellItem probably declares the accessor as a plain `getKey()` method now, possibly because it is written in Java. Kotlin will not let a property override a Java getter, so the override has to become an explicit `fun getKey(): MekanismKey?`.

I'll keep the body exactly as it is: the same registry lookup, the same early null return for an unknown id, and the same amount of 1. Only the form of the declaration changes. I still need to check the other creative cell items that implement the interface, and any Kotlin callers that read `.key`. Those would probably have to call `getKey()` or rely on synthetic property access. A test should check two things. A creative chemical cell with a registered chemical id should yield a key for that chemical. An unregistered id should yield null.